The shop screen hard-codes its game economy numbers. The roster size of 21 characters and the 100-coin unlock price are written out as literals in several places. These places are the page count, the unlocked-characters map, each tile's price label, the affordability check, and the coin deduction on purchase. Other screens repeat the same figures. Changing the price or adding characters means hunting down every copy, and missing one leaves the shop inconsistent, for example showing one price while charging another. The shop should take its character count and price from one shared definition.

Right now ShopGroup uses bare numbers. The constructor computes pageCount from 21 minus CHARACTER_BUTTON_COUNT, divided by three and rounded up, plus one. getUnlockedCharactersMap allocates a boolean[21]. Each ShopButton gets setPrice(100). The purchase path checks Settings.getCoins() >= 100 before showing the confirm dialog, and unlockCharacter deducts -100. These values only work because they happen to agree with each other. The comments even note that the check matches the price the deduction takes. Elsewhere, GameOverUIGroup and GiftGroup compare against 100 and 21 to decide whether the shop is worth highlighting. GameUIGroup reacts when coins reach exactly 100. ShopButton's constructor defaults its price to 100.

I want Settings to own CHARACTER_COUNT and CHARACTER_PRICE. Settings already owns coins and unlock state, so every reference reads from one place. While I'm touching the economy, the recover price of 50 and the video-ad reward of 20 go into Settings as well, as RECOVER_PRICE and VADS_COINS. I could derive the count from the length of the unlocked-characters data instead. But the GameOver and Gift screens need the number without building that array, so a plain constant is simpler. ShopButton must now import Settings to use the default price.

The edge cases are about consistency. pageCount, the mask length and the k>=mask.length guard in the tile loop all have to follow the same count, or tiles past the end would index out of bounds. The comment in getUnlockedCharactersMap still says indexes must be below 21, which now means below the constant. A test should check three things: a balance exactly equal to the price is allowed to buy, one coin less is refused, and a purchase deducts exactly the price. It should also check that the page count matches the ceiling formula for the configured count.